Several bugs in the miniblog operation service are causing crashes and bad data. Replying to a comment that no longer exists throws an exception. Stock tag IDs get collected more than once. Deleting an already-deleted miniblog decrements counters again. A system delete lowers the operator's post count instead of the author's. A miniblog that crosses the highlight threshold is re-marked elite, and its author is rewarded, on every later like. Removing a stock tag drops or nulls other tags. A Redis failure while the connection is null throws a NullPointerException. All of these should behave correctly.

The comment path loads the parent comment with `miniblogCommentsDao.getByParam("commentId", originCommentId)` and immediately calls `getCommentAuthorId()` on the result. If that comment was removed, the call blows up. For a missing parent I'll handle it the same way as the no-parent branch and reset `originCommentId` to 0L, so the reply is stored as a plain comment.

The stock-tag ID loop checks `ids.contains(sa[0])` but adds `Long.parseLong(sa[0])`. Because of the `add`, `ids` probably holds Longs, so a String is never found and duplicates get through. Comparing the parsed value fixes that.

In the Redis blocks, the catch handlers call `trueClose()` on the connection without checking it. If acquiring the resource itself failed, that throws a NullPointerException. I'll add a null check in every catch. In `delete` and `systemDelete` there is a finally block that closes again when the reference is non-null, so I'll also null the reference after `trueClose()`. That way the pooled connection isn't handed back twice. I should still check what that finally actually calls.

The recommend-score path updates the whole `tMiniblog` entity with elite and promo flags. It already builds a `miniblog2` holding just the id and then ignores it. Writing the full loaded entity can overwrite columns changed since it was read. I'll set the flags on `miniblog2` and update that instead. The condition only checks the threshold and `prc>0`, so every later qualifying like re-marks the post and calls `pointService.addElite` again. I'll skip the branch when `getEliteFlag()` is already 1, comparing with `Integer.valueOf(1).equals(...)` so a null flag counts as not elite.

`delete` and `systemDelete` return -2 only when the miniblog is missing. Deleting twice repeats the counter decrements and topic cleanup. Both should also return -2 when the status isn't `MINIBLOG_STATUS_NORMAL`, and the `systemDelete` javadoc needs to say so. `getMiniblogStatus().intValue()` assumes a non-null status, which I should confirm against the data. `systemDelete` also decrements `miniblogCount` for `userId`, who is the operator, not the author. It should use `miniblogT.getAuthorId()`.

Tag removal allocates `tags.length-1` slots, which assumes exactly one match. With no match, the last kept tag is silently dropped by the `j<tags.length-1` guard. With several matches, the array written back has trailing nulls. Sizing the buffer to `tags.length` and writing `Arrays.copyOf(tempTag, j)` keeps every other tag in order and nothing else, so I need the `java.util.Arrays` import.

Tests should cover:
- replying to a deleted comment, which should store originCommentId 0;
- duplicate stock tags, which should collect one ID;
- a second delete or system delete, which should return -2 and leave counters alone;
- a system delete by another user, which should decrement the author's count;
- repeated qualifying likes, which should call addElite once and update only the flags;
- removing a tag that matches none, one, or several entries, which should return exactly the remaining tags.